The search screen crashes when it shows app rows. These rows are built from the database and carry no node type. Both drawing such a row and tapping it throw a null pointer exception. A malformed organisation response from the server also crashes the screen while it is being parsed. After drilling into an organisation, the old rows stay on screen even though the list behind them is already empty. The screen should show app rows like person rows and ignore taps on them. It should survive bad responses and show an empty list as soon as a drill-down starts.

Today both the item click handler and the adapter's getView call xm.getCmmNodeType().equals("U"). App rows built from the database set no node type, so they throw as soon as they are drawn, and again if one is tapped. The existing comment in getView already admits this. The click handler's else branch treats every non-"U" node as an organisation to drill into. It clears list but never tells the adapter, so the view is out of step with its data until the request returns. The response callback hands the raw string straight to Gson, and a parse failure there crashes the activity.

The smallest fix that respects the current structure is null-safe checks. In the click handler I'll use "U".equals(...) for the call page. The drill-down branch becomes an explicit non-null check, so a tap on an app row simply does nothing, because there is nothing to drill into. In getView, a null type falls through to the existing person-style branch, which is the sensible look for app entries. After list.clear() I'll call notifyDataSetChanged on the current adapter, cast to BaseAdapter. I still need to check that the adapter really extends BaseAdapter. I'll wrap the Gson call in a try/catch so a bad payload leaves list as the cleared list and the screen shows nothing instead of crashing. Gson can also return null for an empty body, and then list itself would be null. That case still needs a look in the adapter's getCount.

Tests should cover four things. A list with app rows renders without error. A tap on an app row starts no activity and sends no request. A tap on an organisation empties the visible list right away. A malformed response leaves an empty list with no crash.